In the chart screens the local names don't say what they hold. GdChatActivity reads the monthly "data" array into a variable called appList, parses each month's count into aa, and its initLineDataSet helper takes its line data set as dis. AyChatActivity has the same helper, and ZzlChatFragment, ShopSortListAdapter and MeMsgActivity have the same problem. Anyone touching the chart code must work out what each name means before changing it. The goal is clear, descriptive names throughout, with behaviour left exactly as it is. That includes parsing, fallbacks and what gets drawn.

In GdChatActivity's response handler, the JSON "data" array is read into appList. That is misleading, because each element is a month with "month" and "count" fields, not an app. The loop parses each count into a double called aa, which starts at 0 and stays 0 if parsing throws. It then adds the month label to xValue and an Entry at index i with aa as a float. The helper initLineDataSet(LineDataSet dis, int color, LineDataSet.Mode mode) applies the styling to dis, and its javadoc still says @param dis. The logic is fine. The names are the problem, and the comments around them now describe months and counts, so the names should match.

I'll rename appList to months, aa to count and dis to dataSet, and update the @param line with it. I'm keeping it a pure rename and not touching structure. The inner try around the count parse is what keeps a bad count at 0. The month read sits outside that try, so a missing month ends the loop in the outer catch and the chart isn't updated. The comments spell out both behaviours, and moving any of it would change them. initLineDataSet is also duplicated almost line for line in AyChatActivity. Pulling it into a shared place would be tidier, but that is a separate change. Here I only rename it the same way in both classes so they stay in step. The null-mode fallback to CUBIC_BEZIER stays as is.

Other files get the same treatment. In ZzlChatFragment, MonthName, lastcount, count, lC and cC hold per-user values, so they become userNames, lastMonthCounts, thisMonthCounts, lastMonthCount and thisMonthCount. The dataValue.put calls must switch to the new list names. ShopSortListAdapter's xjs becomes pointPrice. MeMsgActivity's JSONObject s becomes data in the user-info handler and json in the update handler. In each file I have to catch every use, including the ones further down in ZzlChatFragment and in the Glide call. The compiler will flag any I miss. I'll also check that count doesn't shadow anything in GdChatActivity's enclosing scope.

Since behaviour shouldn't change, a test should pin down what exists today. For a response with valid rows, entries should sit at x = i with the parsed counts. An unparsable count should give 0 for that month while the rest still plot. A missing month should stop the chart being updated with new entries, though initChart has already run on it. Running the same inputs through the old and new code should give identical x labels and entries.